Every test class that starts the app must first wipe the same leftover statics: the main page's fragment list and the tab fragments' instances. Robolectric keeps these between tests, while a real process would drop them. Each class repeats the wipe by hand, and some miss fragments. Starting a test app should always begin from a clean process state, so no test depends on remembering it.

The `@Before` in StartJobsTest resets a list of statics before each test: `MainPageActvity.fragments`, the instances of ShuangFragment, KuaiFragment, GameFragment, CaiFragment and XinFragment, and then `Global` flags. TabJobs, LotteryJobs, SocialJobs and AdJobs each keep their own copy of all or part of the fragment reset. LotteryJobs leaves out GameFragment. Social and Ad clear only the fragment list. Those gaps leak a stale fragment from an earlier test into routing. All of these classes get their app through `AppRunner.withServer()`, so I'm putting the fragment reset there, next to the server reset. Then every start behaves like a new process.

Statics that belong to one class stay in that class's setup: `Global`, the vote activities, `GameService`, and the feedback instances. Only the fragment reset moves. That makes the fragment imports in StartJobsTest unused, so I drop them. A test should confirm that two StartJobsTest cases in a row still reach the main page with fresh tabs. This class probably still calls `withServer()` before starting the app, but I should check that, because otherwise the reset never runs here.